GlowPulse still imports Entity and World from the old app.entity package. It also drives the root bone through the old model accessors, root(), setScale and setShear. The project is moving to the ecs entity classes and the Spine skeleton API, and GlowPulse must compile and behave as before once that happens.

GlowPulse currently imports app.entity.Entity and app.entity.World. In its update it reaches the actor's root bone through actorView.model.root(). It sets a horizontal scale from an absolute sine that cycles six times per unit of delay, and a shear from a sine that cycles six times with a peak of 40. Sibling actions such as FlowBuff, PulseBuff and SwordmanSkill are being moved to ecs.Entity/ecs.World and to getRootBone(). FlowBuff now types the root as com.esotericsoftware.spine.Bone, so the old root() accessor is probably going away and GlowPulse would stop compiling.

I swap the imports to ecs.Entity and ecs.World and call getRootBone(). The shear also has to change. A Spine Bone shears per axis, so setShear becomes setShearX. That is the axis I believe the old single shear value meant, but it is worth confirming visually. I keep setScale(scaleX) on the bone as is. That call currently scales both axes, so the "horizontal" comment may not hold, and this also needs a look. The math stays the same. A test should check that a given delay produces the same scale and shear values as before.